In the choose-@-member screen, a group with no portrait set never gets a member list. The group info request succeeds with code "200", but the screen then shows nothing to pick from. Touching the letter sidebar before any list exists can also crash. Groups without a picture should load their members the same way as groups with one.

On a "200" response, the group info callback returns early when either getData() is null or getGroupPortrait() is null. The portrait check exists only because the portrait is passed to Uri.parse when building the Group. The result is that a portrait-less group never gets its cache refreshed through refreshGroupInfoCache and never has its member list rebuilt. I'm keeping the null-data guard, since nothing below it can work without data. For the portrait, I'll pass null as the Uri when it's missing and call Uri.parse only when a value is present. This still needs a check that Group and the RongIM cache accept a null portrait Uri, which is probably fine. Substituting an empty string would be a worse choice because Uri.parse("") yields a non-null but meaningless Uri.

Separately, the sidebar listener calls mAdapter.getSectionForLetter directly. If the user touches a letter before the adapter exists, for example while the fetch is pending or after it bailed out, that call probably throws a NullPointerException. A null check that returns early is enough there. Tests should cover three cases: a "200" response with a null portrait still fills the list, null data still leaves everything untouched, and a letter touch before the adapter exists does nothing.